The Sprite class has misleading field names. The byte called `layer` actually holds a sprite's strength. For a player or monster that is how much damage it can take, and for a shot it is how much damage it deals. The int `speedScale` actually holds points. Shooter's `isArmed()` really means "still has strength left." The flip transforms also use bare numbers. This makes damage, scoring and save-slot code hard to follow. The names should say what the values mean, and behaviour must not change.

Right now Sprite keeps a byte `layer`, commented as "sprite options and flags". It also keeps an int `speedScale`, which is loaded from property 9 as a byte times 100. Neither name matches how the values are used. GameLevel reads `layer` as damage from level data. It draws the strength bar from `layer % 3` and `(layer - 1) / 3`, and it carries `layer` between levels through `canvas.speed`. Shooter's `isArmed()` returns `layer != 0`, and callers use it to ask whether the player is alive. The name `speedScale` with its default of 100 reads like a percentage, but the value is points. In the mirroring code, the constants 8192 and 16384 are the DirectGraphics horizontal and vertical flip values written as plain numbers.

I am doing a pure rename rather than adding accessors or a new strength type. The field is read and written directly all over the code: in GameLevel, GameCanvas, Shooter and the tests. A rename keeps every read, write and byte cast exactly as it is, so the clone constructor, the loader and the damage arithmetic all behave the same. `layer` becomes `strength` with a comment covering both meanings. `speedScale` becomes `points`. `isArmed` becomes `isAlive`. On GameCanvas, `speed` and the `lastLevel` parameter become `strength` and `lastStrength`, and the save-slot comment changes to match. The -1 sentinel that means "fresh game, keep the default" stays. The magic flip numbers become the DirectGraphics constants. The parentheses around `dx` and `dy` go as cosmetic cleanup. In Shooter, `diagonalPriority` is really the x step of the direction, so it becomes `stepX`.

Every reference has to move together, including the tests that poke `layer` directly, or the code will not compile. The tests should keep pinning down the same numbers. That means strength 6 after a pickup, strength 5 and 4 carried through save and load, and monster strength falling below its starting total. Those tests should show that the rename changed no values.